When a ZlibOutputStream that is inflating hits an error, the exception message says "deflating:", and a deflating stream's message says "inflating:". The prefix is backwards and misleads anyone reading the error. Messages should name the operation the stream is really doing.

Both error paths in ZlibOutputStream build the ZStreamException message with the same ternary, (inflating ? "de" : "in") + "flating: " + zstream.message. The first is the write path, which rejects any nonzero result, Z_STREAM_END included. The second is the Z_FINISH path, which accepts only Z_STREAM_END and Z_OK. When inflating is true the prefix becomes "deflating", so the label is reversed in both places. The fix is to swap the two literals so inflating gives "in". I keep the error conditions and the appended zstream.message exactly as they are.

Callers that print getMessage() depend on this text. The new Example program inflates stdin and prints the message when finish() fails on truncated data, so it would say "deflating" today. I should probably search the rest of the project for other copies of this ternary or for tests that match the old wording. A test should push corrupt or truncated input through an inflating stream and assert the message starts with "inflating: ". It should check the same for a deflating stream's error where one can be triggered.